The GUI handler opens nothing for two features. Right-clicking a loot bag gives no server-side screen, so the items it contains can't be reached. The Ender rod can't be renamed because the client never shows a rename screen. Players should be able to open a loot bag and take out its contents, with changes saved back to the bag, and to rename a held Ender rod.

In the server-side container lookup, only storage, belt, clipboard and consumer screens have cases. A GUI_LOOT id falls through, and nothing opens. `getClientGuiElement` returns null for every id, so GUI_RENAME_ROD has nothing to show. I'll add a GUI_LOOT case that finds the bag the way the belt case does, with `find(player, ItemLootBag.class, toOpen, 36)`. I pass `toOpen` rather than null, as the clipboard lookup probably does, so the specific bag clicked is matched and not just the first one. The 36 covers the whole main inventory, since a bag can sit anywhere. It returns a `ContainerLootBag` built from that stack, which reads the bag's "size" from its tag and saves on close. If no bag is found, it returns null, same as the belt.

On the client, I only open the rename screen when the held item really is an `ItemForceRod`. A stale id with an empty hand or a different item then yields null instead of a crash, because `GuiRenameRod` reads the rod's tag. That constructor reads the tag directly, so a rod with no tag still needs a look. Tests should pin two things: a filled bag opens, and its edits persist after the container closes. A held rod's name also has to change on Enter and stay the same on Escape.